The instrumented tests click a control as soon as its label shows, or even sooner, as with the login button right after typing. A control that is on screen but not yet enabled makes the click fail and the run flaky. Clicks should wait, within a bound, until the target can actually be clicked.

Today `click` waits on `shows(text)`, which only checks that the text appears in `ViewTree.lines(root)`. It then tries `ViewTree.click` exactly once. A button that shows but is still disabled passes the wait and then fails the single attempt, probably because `ViewTree.click` refuses disabled views; I still need to confirm that. The login step is worse: it calls `ViewTree.click(root, "Войти")` directly, with no wait at all, right after typing the credentials.

I'll make `ViewTree.click` itself the condition to wait for, since its success is the only thing that matters. I'll retry it up to 200 times and call `screen()` between attempts so the main looper can move on. The login step then goes through `click` too. `click` still returns false instead of throwing when the bound runs out, so callers keep their own assertions. The doc comment should mention the roughly 20 s limit.

`HelpTest.tap` has the same flaw and gets the same retry, failing its assertion after 41 tries. Its looper-idling loop becomes an `idle()` helper so it can run between attempts.

A test should pin down two cases: a button that becomes enabled only after input still gets clicked, and a label that never appears makes `click` return false after the bound.